After following an author from the suggested list, the suggestions reload, but the reloaded rows probably end up added to what is already there instead of replacing it. The list can then show authors twice. The suggested list should show exactly the current suggestions after a follow, with no leftovers and no repeats. The authors test should catch this. The finger-style tap used on list rows should also be available to the other screen tests.

The authors test follows "Daily Reminder" and then only waits until that name appears under followed and leaves suggested. A list that still holds the old rows plus a second copy of the reloaded ones would pass that check. So I want to compare the whole suggested list after the follow: it should equal "Masjid News" then "Doa Corner", in that order and with nothing else. assertEquals on the texts list pins both the order and the absence of duplicates, where a contains check would not. Whatever app code reloads the suggestions probably has to set the adapter's data rather than append to it; I still need to check that part.

The tap helper currently lives in AuthorsTest as a package-level static. It takes a RecyclerView and a row and sends a down event and then an up event to the list. The new topic grid test needs the same gesture to open a post from a cell. Copying the helper would be worse than moving it into AppTest next to next, texts and waitFor. I tap through the list instead of calling performClick on the row because the item click is probably wired through the list's touch handling. performClick on the row is still fine for the follow button. After the move, AuthorsTest imports tap statically, drops its SystemClock and MotionEvent imports, and keeps View, since row still returns one.